The sign-in photo thumbnail code and the transparent popup background use bare magic numbers: -1 for layout sizes and 0 for a colour. Readers have to know what these values mean. They should say what they mean by name, and on-screen behaviour must stay exactly the same.

In LBSSignInFragment, each thumbnail is built as a container `rl` that holds `ivPhoto` and an overlay TextView `tv`. Both are added with `new ViewGroup.LayoutParams(-1, -1)`. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so both children already fill the container. I'll write the named constant so the intent shows without anyone having to remember that value. The container is still inserted into `llVessel` at `getChildCount() - 1` with the `lap` params. That part stays as it is.

The same cleanup belongs in LBSShowPopWindow. There the background is `new ColorDrawable(0)`, and the nearby comment has to explain that 0 means fully transparent. `Color.TRANSPARENT` is also 0 and says so directly, but it needs the `android.graphics.Color` import. Since every value stays the same, a test only needs to confirm there is no change in behaviour. The photo and text should still fill each thumbnail, and the popup should still be transparent and still respond to the back key.